The API dependency module is unreadable. Its type signature, its Retrofit definition and the HTTP client it pulls from the graph go by opaque short names, and the builder chain is a row of single-letter calls. Nobody can tell what it builds or which definitions it depends on. It should read in plain Koin, Retrofit, Gson and OkHttp terms while building exactly the same client as today.

Right now ApiModule is a function over an opaque module type, and it registers a single of an unclear type. That single reads AppConfig.useNativeApi() on first resolution to pick one of two base URLs, then runs a chain of one-letter builder calls over another unclear client type resolved with get. From the call shape, the chain is almost certainly Retrofit.Builder: baseUrl, a converter factory, client, then build. The type it pulls in looks like OkHttpClient, and the whole module is a Koin Module. Other files being converted at the same time already resolve Retrofit and use Module, Scope and ParametersHolder, so I'll do the same here instead of adding local aliases.

I'll type the single as Retrofit. I'll build it with Retrofit.Builder, baseUrl(api), GsonConverterFactory.create() and client(get<OkHttpClient>()). The order and both URLs stay as they are, and so does the note that an OkHttpClient definition must exist. Whatever registers the client probably needs the same retyping, and that still needs a look. A test should start the Koin graph with a stub AppConfig and an OkHttpClient. It should check that Retrofit resolves with the expected baseUrl for each config value, and that resolution fails when no client is bound.